The delegating render node cannot be passed where painters expect an alpha shader. It also does not report its delegate's alpha. Line and segment drawing through such a node therefore cannot use the delegate's colour and alpha. The node should act as a full alpha shader that takes colour and alpha from whatever it wraps.

Today DelegatingRenderNode subclasses AlphaShader as a class and calls super(null) in its constructor. Its delegate is typed as RenderNode. AlphaShader is now an interface in app.chart.render, and BASIC_RENDERER and SOLID_RENDERER cast their colour provider to it. So the node has to inherit from a concrete base and implement AlphaShader separately. I'll extend PaintHolder with a no-argument super() and implement the interface. A delegate typed as RenderNode cannot guarantee getAlpha, so I'll narrow the field to AlphaShader. getAlpha then just returns delegate.getAlpha().

The class contract already says that equality and hash throw without a non-null delegate. getAlpha will throw the same way, and I won't add a null guard that silently invents an alpha. I still need to check how getColor and release use delegate, and that every place assigning delegate supplies an AlphaShader. A test should confirm that getAlpha and getColor report the delegate's values. It should also confirm that the node passes the BASIC_RENDERER and SOLID_RENDERER casts without a ClassCastException.